Templates are matched to entities by a bare name such as "party". The server, though, addresses an entity by a qualified key: "INSTANCE|party" for an instance, and "MASTER|masters|party_instance" for a master relation. So the right template is not found for those keys. The template admin page also needs to show clearly what is wrong. It should list each dropped template with its entity and view. It should print the error log as readable text. It should list the entities that have no template at all. Audit entries for drop and reload must name the acting user.

Right now the template store keeps the plain entity name, so `template.getEntity()` returns "party". Lookups by the qualified keys the rest of the server uses fail, or only work by accident. I want the store to hold the qualified form, "INSTANCE|party". A master-relation key like "MASTER|masters|party_instance" should then resolve to the same `partyDetail` template. The bare relation key "MASTER|masters|party" should not resolve, because the instance suffix is what ties it to the template. I also have to make sure nothing on the server still looks templates up by the bare name.

The tests in this class are too loose to catch regressions. `pageShowsStateDroppedAndSortedTemplates` writes the body to a file under /tmp as leftover debugging. It also checks the error message with an OR that accepts the escaped form or any "unknown entity" text. The sort checks match "addressLabel" and "partyDetail" anywhere in the page. Those names can appear in other sections, so the order check proves little. I will assert the exact dropped-template row with three cells: name, entity, view label. The error log should appear inside a `<pre>` with plain quotes and an "ERROR:" prefix. I will anchor the sort regexes after the "List of all" heading.

The page also gets a section for entities without a configured template. The test takes the text between that heading and "List of all". It expects "MASTER|masters|party" followed by a newline, which tells apart the bare key from the `_instance` one. It expects "INSTANCE|party" to be absent, because that entity does have a template.

The audit check in `dropAndReloadChangeWhatIsLoaded` reads the whole `006_server/target/mda-audit.log`. That file accumulates across runs and across test classes, so stale lines can make it pass. I will record the file size before the actions and decode only the appended bytes as UTF-8. I will then require TEMPLATES_DROP and then TEMPLATES_RELOAD, in that order, each with `user=admin`. That pins both the order and the user attribution.

In the same area I am making the audit notification test run in method-name order. Its comment explains this: the receiver registered last must not be called after it stopped. I am also tidying its stream collection to `toList()`. `MdaViewDetailRecord.getRelRecordsTotalCount` unboxes a null for an unknown relation. It should return 0 instead, probably because detail views can now be rendered through keys whose relation counts were never filled in.